The drawer menu click handler and the search field's key listener in MainActivity carry needless clutter: a doubled cast on the adapter item and single-use temporaries for the tool id and the key action. This makes simple code harder to read. Please tidy these spots without changing what any menu entry or Enter press does.

In onListItemClick the adapter item is cast to ToolEntity twice in a row, which does nothing beyond one cast. Its tool id is then copied into a local id1 that is used only as the switch subject. The key listener in onKey does something similar: it stores event.getAction() in a local i and compares that once with KeyEvent.ACTION_UP. None of these temporaries is read again. I'll drop the inner cast and switch directly on catItemClicked.getToolId(), and compare event.getAction() inline.

Behaviour stays the same. The null check on catItemClicked still guards the switch, the menu is still keyed by tool id, setPickPosition still takes the list position, and the key handler still acts only on key-up. I'm not doing a broader rewrite, such as mapping tool ids to handlers, because that would change more than this tidy-up needs. No new tests are needed. Any existing check that tapping the home entry loads the home fragment, and that Enter runs the search once, should still pass unchanged.